Like/dislike choices on daily article cards are saved to the key-value store, but they are not reliably written out. If the app is killed soon after a tap or a bulk sync, the choice can be lost. Each saved status should reach persistent storage right away.

In `LikeDislikeViewModel`, the companion helpers `saveStatus` and the loop over `dailyArticleList` write each status under a key from `buildStatusKey(cardId)`. Both call `DatabaseKeyValueStore.getInstance().putString(key, value, false)`. As I read it, `putString` probably leaves the write unflushed, so a process kill right after a tap can drop it. The store has a flushing variant, `putStringWithFlush`, with the same arguments. I will switch both call sites to it and keep the trailing `false` as it is.

The other option is to batch the list writes and flush once at the end. That would need a separate flush call whose existence and semantics I still need to check, so per-write flush is the simpler choice. The cost is more I/O on large lists, which I should keep an eye on. A test should save a status, read it back through a fresh store instance, and expect the same integer string.